When a multi-report export fails partway through writing the Excel files, the task still reports the export as finished and may hand back or pack whatever URLs exist, so users see success with missing files. The failure should instead reach the task and give the user an error message.

Today the Excel export in NewReportMultiExportService catches any exception, only logs a warning, and still reports progress 100 in its finally block. ReportMultiExportTask calls doExport_Excels outside its try block and only catches UnsupportedEncodingException from the INI step. A file that cannot be written therefore leaves no trace in the task's message, and the partial URL list is treated as a complete result. I plan to have the service rethrow as a KDException with BosErrorCode.systemError after logging, keeping progress 100 in finally. The comment there should also say the failure is then thrown to the caller.

In the task, I start urls empty, move the doExport_Excels call inside the try, and catch KDException next to UnsupportedEncodingException so that message carries the error. I catch it there rather than letting it escape the task, so the existing message and feedback path still runs. When the Excel step throws, urls stays empty and the pack-download branch, guarded by !urls.isEmpty(), is skipped. The INI export is skipped too. A test should feed a sheet whose spread data cannot be read and assert that doExport_Excels throws KDException.